WeChat login does not complete from the callback activity. When a user authorizes, the returned authorization code is never used to log them in. The activity is simply closed. If the user cancels, a "取消" toast appears but the transparent callback screen stays open. The same happens after the login request succeeds or fails, and a failed request gives the user no feedback. A network failure with no exception message can also break logging. Authorized users should be logged in, and the callback screen should always close with a clear message.

In `onResp`, the first branch switches on the error code. `ERR_USER_CANCEL` shows a toast but, unlike the default case, never calls `finish()`, so the invisible activity lingers. Any other response falls to the final `else`, which only finishes. That means a successful `SendAuth.Resp` is dropped and its `code` is never passed to `getLessonDetails`. I add an `else if` for `SendAuth.Resp` with `ERR_OK` that forwards the code. Failed or cancelled auth responses still reach `finish()`. I keep it a separate branch rather than folding it into the existing switch, because the switch serves a different kind of response, and mixing them would blur which toasts apply where. Cancel gets its own `finish()` so it matches the default case.

Once `getLessonDetails` runs, the activity has to close itself. In the success callback I call `finish()` after either toast, whether or not `info` reports success. In the `error` callback I show "网络访问错误" and finish right after closing the dialog. The existing logging loop stays as it is, since it only reads local values.

In the OkHttp `onFailure`, `Log.e` receives `e.getMessage()`, which can be null. Concatenating it with an empty string keeps the log call from failing on a null message. A test should check several things. A `SendAuth.Resp` with `ERR_OK` triggers the login request with the returned code. Cancel and the other error paths finish the activity. Both the success and error callbacks finish it, and the error callback shows its toast.